The presenters and utilities in com.dalletro.main still obtain the user controller through BaseControllerFactory. The project's controller factory is being renamed, so these classes must use the renamed factory. Otherwise they will reference an outdated name, and they may fail to compile once the old factory is gone.

Right now QuestionBankDetailsPresenter imports com.app.baseproduct.controller.BaseControllerFactory. Its constructor assigns iUserController from BaseControllerFactory.getUserController(). The factory in the baseproduct controller package is taking the name ControllerFactory, and it keeps a static getUserController() that returns an IUserController. That probably leaves the old reference stale or broken. The fix is a straight rename of the import and the call site. I don't want a deprecated BaseControllerFactory alias kept alive just for this module, because two factory names would invite callers to drift apart. Nothing else in the presenter changes, and the IUserController interface stays as it is.

The same pattern sits in many sibling classes, and every one of them needs the identical edit. Those include MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, PassingRateUtil, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter and DoneAnserPresenter. I still need to search the whole project for any remaining BaseControllerFactory references. A clean build is the real check. A light test could construct a presenter and assert that its user controller is non-null.